When the wallets section opens without cached account details, or with stale ones, it still routes through the generic product entry screen. Also, a default view with no native mapping lands on the generic non-native screen. Wallets should instead load account details through the account-details loading flow, and unmapped default views should fall back to the wallets home screen. That keeps users inside the wallets experience.

Right now getDefaultDestination in WalletsFragmentNavigator reads the stored WalletAccountDetails from preferences. If they are null or isStale() reports true, it returns a PendingFragment for ProductEntryFragment, built with ProductEntryFragment.Companion.newInstance(Product.WALLETS). Otherwise it takes the first of getDefaultViews() and resolves a fragment class. When no class is found it falls back to NonNativeScreenFragment. I want the missing or stale case to go to AccountDetailsLoadFragment, with its arguments built by AccountDetailsLoadFragment.Companion.createArguments(Product.WALLETS). I want the unmapped case to go to wallets.ui.WalletsHomeFragment. With both done, the ProductEntryFragment and NonNativeScreenFragment imports can go.

Edge cases stay as they are. An empty default-view list still throws from CollectionsKt.first, and I'm not changing that here. The PendingFragment call with the bit-4 mask that leaves additionalData at its default also stays. I still need to check that WalletsHomeFragment can take whatever arguments are passed for an unmapped view, and that createArguments exists with that signature. Tests should cover three cases: null details and stale details each yield AccountDetailsLoadFragment with WALLETS arguments, and an unmapped default view yields WalletsHomeFragment.